The profile screen reached from settings shows the user's name and avatar, but not their email. When it asks for storage or camera permission to change the avatar and the user grants it, nothing happens until they tap again. Avatar uploads also always go to the cloud provider's own upload region and a fixed image address, so the whole pick, crop and upload flow cannot run against a local test server. The screen should show the email, continue straight to the album or camera once permission is granted, and send uploads to a configured test server when one is set.

Today initViewData, which onResume calls, fills the avatar and usenameTextView from the stored UserModel but never sets the email view, even though the layout has one. Its field is called emainTextView, an unclear spelling, and I keep that name. One setText with userModel.getEmail() in the same block fixes the display. Because onResume calls initViewData, the email then refreshes after the edit screens too, and I update the onResume comment to say so.

The permission gap comes from there being no onRequestPermissionsResult here. The system dialog returns and the album or camera flow is dropped. I add the override. It calls super, then returns early if grantResults is empty (a cancelled request) or the first result is not PERMISSION_GRANTED. For ALBUM_STORAGE_PERMISSION_REQUEST it calls Crop.pickImage. For CAMERA_PERMISSION_REQUEST it calls sendCameraRequest again with pendingCameraRequestCode and pendingCameraRequestTempFile. The resumed camera call should use the same code and temp file the user started with. So those pending fields have to be set wherever the permission request is made, and I still need to confirm that path sets them before it asks. FantuanAddActivity has the same gap and gets the same override.

For uploads, qnUpload builds a bare UploadManager and prefixes the key with a hardcoded CDN host. I move both decisions into Constants in the net module so every upload site shares them. getUploadConfiguration reads the api.base.url system property. When the property is unset it passes a null zone, which should leave the SDK to choose its own zone; I need to confirm the builder handles null that way. When it is set it uses a FixedZone pointing at that URL's authority. getImageHost returns api.base.url when set and otherwise the host the caller passes. Each screen keeps its own production host as the argument, so normal builds are unchanged. ArticleSendActivity and FantuanAddActivity switch over too. I chose a system property over a new DEV_TYPE environment because only tests set it, and it needs no build flavour.

A Robolectric test against TestBackend should cover several things. Settings should lead to login when no one is signed in, and to the profile after login. The profile should show the name and the email. Granting each permission should lead on to the album picker or the camera with the pending code. After a crop, the upload should reach the test server, and the avatar URL should be that server's base plus the key.